Once a station is stopped from the notification, asking the service to play again brings nothing back: the shared player was released and cannot prepare again. Play after a stop should stream the station and hold the WiFi lock once more. A station paused while still buffering should stay paused when it becomes ready. Destroying the service should leave no media session or WiFi lock held.

Today the stop path calls stop() and release() on RadioPlayerService.player and leaves that dead instance in place. A later play() only toggles state on a player that can never prepare, so a PlayRadio broadcast after a stop does nothing. I build a fresh SimpleExoPlayer right after the release, so the static reference always points at a usable player. In play(), a player in STATE_IDLE has no stream, so I call startStreaming() for it. I also need to check whether the service's own listener must go on that new player. onDestroy releases the media session, and the WiFi lock if it is still held. Dropping setThrowsWhenUsingWrongThread(false) means StreamTask only builds the stream and the main looper prepares it.

In the test, the stop assertion has to read the paused player captured before the stop, because the static field now holds the new one. Since the player is replaced, the harness needs a watchPlayer() that resets ready and listens to the current instance. The test then sends PlayRadio, waits for the prepare and for ready, and expects the WiFi lock to be held. A second test pauses right after play, while the stream is still buffering, and expects "Paused" and PAUSED_RADIO once the player is ready.